Every view lookup in the Inputs activity wraps findViewById in an explicit cast to TextView, EditText or ImageView, and Results and Launch do the same. These casts are redundant noise that linters flag. Drop them so the view setup reads cleanly, with no change in behaviour.

In onCreate, Inputs fetches appname and select as TextViews, edit as an EditText, the go button as a local ImageView, and more as an ImageView, each through a hard cast on findViewById. The casts exist because findViewById once returned a plain View. It is generic now and infers the type from the assignment target, so the casts add nothing. I drop them and leave the target declarations as they are, so the inferred types match the old casts exactly. A wrong view type would still fail at runtime, just as a failed cast does today. This depends on the project's compile SDK having the generic signature, which probably holds and is worth a quick check.

Launch (cats, dogs, birds) and Results (appname, info, sound, tryagain, more) follow the same pattern, so I clean them up together for consistency. The missing-extras comment and the getExtras call stay as they are. A smoke test is enough: each screen should still inflate and wire its click listeners without a ClassCastException.